The paginated list screen gets stuck after loading more. The load-more footer keeps spinning after a response arrives. A failed or server-error page request still counts as loaded, so the next scroll skips a page. On pull-to-refresh, the old items can stay on screen after the list is cleared. Paging should stay consistent and the footer should always stop.

In the request callbacks, both onSuccess and onFailure call smoothListView.stopRefresh() twice. Nothing ever calls stopLoadMore(), so when a load-more request finishes the footer never resets. This is probably a copy-paste slip, so I'll make the second call stopLoadMore(), so the two calls together end whichever action is in progress. When currnetPages is 1, totelList is cleared, but the adapter isn't told. If obj turns out to be null and the method returns early, the ListView keeps showing stale rows over an empty backing list. So I'll call targetTaskAdapter.notifyDataSetChanged() right after the clear.

The page counter is probably incremented before a load-more request is sent. On a network failure, or on the 500 branch of the error-code switch, that page never arrives. I'll step currnetPages back by one in both places, but only when it is above 1, so a failed first load never goes to 0. Other error codes, such as the one that calls exitLogin, leave the counter alone. To test, fail a page-2 request and check that the next load-more asks for page 2 again and that the footer stops. Also refresh with a null response and check that the list clears on screen.